The chat link message binders override the shared base class under different names for the bind hook and for the holder's current message. The circle link card with the heat label should follow the shared convention, so it still shows its heat and opens the right circle.

Right now this binder overrides onBindViewHolder and calls super before setting the heat label. The label is hidden when circleHot is null and otherwise unboxed and formatted. Its holder's stopSendingAnimation reads item.circleId to open CircleDetailsActivity. The name is unclear for what it does, but I leave it alone. The shared base is moving to one bind hook, bindContent, and one holder field, message. The sibling binders use onBindViewHolder, bindHolder, item or data, and all of them are being moved over. If this class keeps the old override, it either stops compiling because of @Override, or it silently stops being called, and the heat label would then never refresh. I could keep an alias in the base instead, but that keeps the split naming the refactor is meant to remove. So I rename the override and its super call, and switch the holder to message.circleId.

The null-circleHot branch and the formatting stay as they are. A test should check three things: a bound circle shows its formatted heat, a null heat hides the label on a recycled holder, and tapping opens details for the currently bound circle's id.